Simulator positions need to reach the navigation state through the reworked position source, the same way fixes from the built-in GPS do. Today the simulator is still tied to the old listener type that this rework replaces, so it cannot be created or publish through the new source.

Right now the `Simulator` constructor takes a `ServiceLocationListener` and stores it in `listener`. When it publishes, it stamps the location with the current GMT time. It then casts `listener` back to `ServiceLocationListener` to reach `positionSource` and calls `PositionSource.notifyNewLocation`. The new `LocationServiceListener` does the same job. It holds a package-private final `positionSource` field, and its `onNewLocation` forwards to that same static call. So the simulator should accept `LocationServiceListener` and cast to it instead. The explanatory comment on the cast needs the new name too.

I could drop the cast and call `onNewLocation` through the interface, since that is equivalent. For now I keep the cast so the publish path behaves exactly as before. It only compiles because the field is package-private, so it is worth checking that `Simulator` lives in the same package as `LocationServiceListener`. The `saveState` call after each publish stays as it is, so a restart still resumes from the last published point. `PositionSource` must construct the simulator with its own listener. Any other caller that still passes the old type needs a look. `PositionSourceTest` should pin down that simulated fixes arrive in `NavigationState`, and that real fixes are ignored while the simulator runs.